The flow presenters drive navigation through router calls named only by single letters: d, e, f, g and h. A reader cannot tell which call exits, which finishes the chain and which replaces or pushes a screen. Doc comments repeat the same letters, which makes the code hard to review and easy to get wrong. Every call site should read with the router's real navigation names, and navigation behaviour should not change.

In this onboarding survey presenter, onFirstViewAttach does two things. With no survey it calls router.d(), the same call as close(). With a survey it assigns it and then calls router.g with the intro screen. openSurvey and openMain call router.e(), while skipOnboarding and onSurveyCompleted call router.f. Judging from how other presenters use the same letters, d is exit, e is finishChain, f is navigateTo, g is newRootScreen and h is replaceScreen. The factories return Cicerone Screen objects, so these are probably the Cicerone router's own operations. The cause is simple: the calls never use those real names. I map each letter one-to-one to its descriptive name, both in code and in doc comments such as the one here about router.d(). That keeps behaviour identical.

The risk is a wrong mapping, for example mixing up newRootScreen with replaceScreen. So I apply the same table in every presenter, including TrivialFlowPresenter, TrivialBottomPanelFlowPresenter, AppReportFlowPresenter and the screen-factory doc comment. Then I check that the router type really exposes these names. A test should check that a missing survey calls exit, that a present one sets the intro as the new root, and that completion navigates to the outro.